The repair history adapter uses hard-coded numeric resource IDs for its row layout and its state icons. These values break or point at the wrong resource whenever resources are added or regenerated. The list should refer to its layout and icons through symbolic resource references, so the rows and icons stay correct across builds.

In RepairHistorytListAdapter, onCreateViewHolder inflates a layout given as a raw integer. onBindViewHolder picks between two raw integer drawables: one for the last position (items.size - 1) and another for every other row. Integers like these are only valid for one particular generated R class. Any resource change can shift them, and then the wrong layout or image loads, or the app crashes with a not-found error. The fix is to use R.layout.item_repair_history and the mipmap references R.mipmap.repair_history_first and R.mipmap.repair_history_update. The branching on the last position and the line visibility logic stay as they are.

Sibling adapters and fragments have the same pattern, so I'm updating them in the same pass: the report list, the history picture child list, the construct report header, and the worker ID-card placeholder. I still need to check that each named resource exists and matches what the number used to point to. A test should inflate a row and check that the last item shows the "first" icon with its line hidden, and that the other rows show the "update" icon.